The colouring screen has four problems. If the phone is held upright when a colouring page opens, the page should stay in portrait and use the portrait sizing. It does not do that today. When a page has no picture link, the screen should close and do nothing else. Each page opened should not leave a worker thread running behind it. Saving a coloured picture should report a path only when the image file was actually written. Today a failed write still looks like a save. Users can be told it worked and the gallery can be asked to scan a file that does not exist.

In onCreate the activity reads the content extra and then tests isPortrait to decide whether to lock the screen to portrait. Nothing earlier in onCreate sets isPortrait from the screen, so the test does not reflect how the device is being held. The comment says the orientation is chosen before super.onCreate so the layout inflates once. I keep that order. I set isPortrait from getResources().getConfiguration().orientation, compared with Configuration.ORIENTATION_PORTRAIT, just before the check. A square or undefined configuration counts as not portrait, which matches the existing fallback. I still need to check whether anything else assigns isPortrait later and could overwrite it.

When Utils.extractURL finds no link in the short description, the code calls finish(). But finish() only schedules the close, so onCreate goes on. It selects the brush and colour, starts the download with a missing URL, and sets up the banners. A return right after finish() stops all of that. The download runs on Executors.newFixedThreadPool(1). Its thread is not a daemon and stays alive after the task, so every opening leaves one idle thread behind. I keep the single-worker pool but type it as ExecutorService. I call shutdown() right after execute(). The task already submitted still runs, and the thread ends when it finishes. I rule out shutdownNow because it would interrupt the download. A plain Thread would also work, but the pool is already in place and the change stays smaller.

The save path builds a path, calls BitmapUtil.writeBitmap, ignores its result and runs the media scan anyway. I will return null when the write fails. The gallery screen needs the same guard, since it ignores the same result. Whatever calls the save method has to treat null as a failure and not show a success message. I still need to check those callers, including any share flow that uses the returned path.

Tests should check three things. First, opening a colouring page on an upright device leaves the requested orientation at portrait. Second, a product with no link in its description closes the screen without starting a download. Third, when writing fails, the save reports no path and no file appears in Downloads. A thread-count check before and after opening and closing the screen would show the worker no longer lingers, though it may be fragile.